A failed BI event that was first read from text without a biTime cannot be written out and read back. The JSONObject reader demands biTime and throws, so such a record is lost on reload. It should load with a null time instead.

Right now the JSONObject overload of fromJson reads the name, the id and the time with getString, and the biMapValue object with getJSONObject. A record with no biTime key therefore throws, as the method's doc comment says. The String overload, by contrast, tolerates a missing time and leaves it null. toJson then writes that null time, which probably leaves the key out, so a model that came in as text cannot round-trip through toJson and back. The two readers should agree. I'll read the time with optString("biTime", null) so a missing key yields a null time. I'll keep name, id and value required, since a record without them isn't usable. I'm not touching toJson, because changing what it writes would affect records already stored.

One edge case needs checking. If the time is ever stored as an explicit JSON null rather than being left out, optString may hand back the text "null" instead of null. I need to look at how toJson actually writes it. The doc comment also has to change, because it currently promises a throw. The test should build a model from text with no biTime, pass it through toJson and fromJson, and check that the id and the role_id value survive and that getTime() is null.